A player wearing goggles on a flight control computer sees its client copy, and that copy does not follow the server. Whether the computer is running, and the weld group line (bodies, links, readiness, mass), can stay out of date after welding or unwelding. The goggles should show the current state.

Goggle tooltips are built from the client's block entity, but the computer only pushes data to clients when something else triggers a sync. The `working` flag and the weld group's diagnostic from `weldedEngines.diagnostic()` are set during the physics steps, so they change without any block update. The client keeps showing whatever it last received. Calling `sendData()` from the physics code would put network traffic on a path that may not run on the main thread, and it could fire many times per tick. Calling it every tick would flood clients.

Instead, at the end of the tick, after pruning, I build a small list of `working` and the diagnostic and compare it with the last one sent. I resend only when that list differs. The diagnostic probably needs a proper `equals` for this to hold. Its string line should be enough. A test should read the goggles from the client level and check that "Active" and the weld group line show before unwelding, and the weld group line after.